Three behaviours in a running guide are broken. Pressing Undo after editing a field does not bring back the earlier value. A link written inside a paragraph (for example `<a goto=two>there</a>`) should take the user to the named panel when clicked, but it does not work. A parameter passed on the command line as a single argument that starts with "(" and contains a space, such as `(hostname=box one`, is not kept as one value the way later parameters are. Each case should work, and each should be covered by a test in the guide-run tests.

I start with Undo. The window's event handler checks the extra button explicitly. Anything it does not recognise falls to the last branch, which passes the event to the current panel and refreshes the buttons. The undo button has no branch of its own, so it probably never reaches the panel's undo logic. I will give it a branch that first tries performButtonAction("undo-button"), so a script can still supply its own undo action. If that returns false, the branch falls back to currentPanel.processUndoAction(). This follows the pattern already used for the extra button and does not hard-wire a single behaviour.

For links, the rich text assembly appends b, i, tt and u, along with their end tags, to the preceding rich text element. p, li, td, tr and th always start a new element. "a" is in neither group, so an anchor in the middle of a paragraph is probably split away from the surrounding text and never becomes a clickable part of the canvas. Adding "a" to the inline group keeps "Go there now." as one XRichTextCanvas, which can then handle its own hit. The comment above that condition has to be updated to match.

For arguments, SmartGuideFrame handles the argument that opens the parameter list on its own. It strips the "(", then adds the remainder plus a space to the parameters string. Every later argument goes through the normal path instead, so a value containing a space in that first argument is probably broken up. I don't want to copy the later-argument logic into the "(" branch. Instead I set bInParms, strip the "(", write the result back into arguments[i], and step i back so the same argument is read again on the usual path. That gives one code path for all parameters. One edge to watch is an argument that is only "(": after stripping, it becomes empty, and the substring(0, 1) check would then fail. I need to look at how the re-read handles that.

The tests pin down all three cases. To support them, open takes extra arguments, and a field(index) helper returns a text field so the tests can read its text. The Undo test types 2.5 over an init of 1.5, presses Undo, and checks that both the field and the variable are back at 1.5. The link test paints the canvas and posts a MOUSE_DOWN just past the width of "Go " on the first line, then expects the title "Two". The argument test passes "one" and "(hostname=box one". It expects hostname to be "box one" and no variable called "one" to exist.